The activities and fragments that use the shared superproject helpers call them through one-letter names such as b, c, f and a_2. Methods like c.a and sp.b each do several unrelated things, chosen only by argument types. That makes screens like the person-info screen hard to read and easy to get wrong. The helper classes and their methods should have names that say what they do: HTTP result checks, common UI and network utilities, shared preferences, image cache handling, and confirm dialogs. Every caller should use those names, and app behaviour should stay exactly the same.

This activity loads and saves the user's profile through a handful of helpers with unclear names. b.a(object) decides whether a server reply succeeded, and b.c(object) pulls its message. The class c is worse, because c.a means five things depending on its arguments. With a handler, a JSON object and an int, it forwards a server message with a what code. With a bitmap and a radius, it rounds the bitmap. With a context alone, it returns whether the network is up. With a context and a string or resource id, it shows a toast. Alongside that, c.c shows a loading indicator and c.e hides it. The preferences wrapper f reuses a and b in the same way: b(key, "") reads a string, b() commits, and a(key, value) writes. a_2.a(img) drops a cached image.

The cause is simply that the names carry no meaning. A reader has to work out the overload each time to know whether a line toasts, checks connectivity or rounds a bitmap. The single-letter class names also share their spelling with ordinary local variables. In the avatar upload thread, for example, `b.a(object)` sits just above a local `Bundle b`, and the handler assigns to a bitmap called `b` in the case 7 branch. That is fragile and probably confusing to anyone editing nearby.

I want to rename the classes and methods themselves in the shared library: HttpHelper, CommonUtils, SharedPrefs and ImageLoader, plus ConfirmDialog and ConfirmListener for the dialog pair in package b. Every caller gets updated in the same pass. Wrapping the old names in descriptive facades, or adding comments at call sites, would leave two vocabularies in the code and keep the overload confusion alive. A straight rename keeps the call shapes and the package locations identical, so the risk stays in mechanical mapping.

That mapping is where care is needed. Each overload of c.a must land on the right new method by its argument types: sendServerMessage for the handler form, toRoundCorner for the bitmap form, isNetworkAvailable for the context-only form, and showToast for the context-plus-message forms. On the preferences side, b(key, "") becomes getString and b() becomes commit. Other screens also call b(key, 0), which has to become getInt, and a(key, int), which has to become putInt. Those must not collapse into the string variants. Putting the wrong type behind a preference key would break reads silently at runtime, with no compile error to flag it.

Beyond this activity, BabyInfoActivity, BabyInfoCompFragment, AlertPhoneActivity and any other screens importing these helpers need the same updates. BabyInfoActivity implements the listener interface in package b, so its implements clause changes too. I still need to check the library's own internal uses and any remaining importers across the project, so nothing keeps referring to the old names.

Since behaviour must not move, checks should pin down what currently stays fixed. The preference file names "UserInfo" and "child_info" and the keys "user_id", "avatar", "realname" and "child_number" must stay as they are. The handler what codes 0, 5, 6 and 7 here, and 2 and 3 elsewhere, must still reach the same branches. Every showLoading must still be followed by the same dismissLoading calls as now; upLoadHeadImag never dismisses its loading indicator when the result has no extras or no "data" bitmap. A build that compiles with no leftover imports of the old names, plus a quick manual pass over profile load, sex update, avatar upload and the network-check dialog, should confirm the rename changed only names.